When the login presenter reports a depersonalised account, the login screen shows nothing, so the member is stuck with no explanation and no way forward. The toolbar's up arrow also does nothing, and the join/register links on the screen are not wired to anything. I want a blocking alert with a title and message that offers two choices: dismiss, or create an account in the registration web view. Each choice should be tracked in analytics. The up arrow should behave like back, and the links should open their web pages like the existing buttons do.

Right now `showDepersonalisedError()` in `LoginFragment` has an empty body. The presenter calls it, but nothing appears on screen. The fragment also says `shouldShowToolbar()` is true, yet it never asks for an options menu and never handles menu items, so tapping home goes nowhere. `onViewCreated` goes straight to click listeners and text watchers. The register and join links region of the layout is probably never bound. Separately, `webLinkProvider` is being changed to expose `join`, `registration` and `forgotPassword` as functions rather than properties. Every use here has to become a call: `getLinkForRequest`, `openRegister`, `openForgotPassword` and `openJoin`.

For the depersonalised case I'll build an `AlertDialog` from `requireActivity()` using the existing `depersonalised_alert_*` strings. I'll make it non-cancelable so the member has to pick a button, which means every outcome gets tracked. The negative button dismisses the dialog and tracks `LoginErrorDialogConfig(true)`. The positive button opens the registration web view and tracks `LoginErrorDialogConfig(false)`. I'm not routing this through `openRegister()`, because that uses the `login_register_action` title, and this flow wants `webview_register`. I'll build the `WebViewParams` directly with `REGISTER_REQUEST_CODE`, the same "dashboard/myprioritypass" dismiss trigger, and false/true for the last two flags. Because it reuses the register request code, the existing result handling should treat the outcome like any other registration.

For navigation I'll call `setHasOptionsMenu(true)` and override `onOptionsItemSelected`. On `android.R.id.home` it calls `LoginActivity.getLoginActivity(this).onBackPressed()`. Going through the activity's back handling, rather than finishing or popping directly, keeps its `busy` guard in effect, so up does nothing while a login request runs. As written, the override returns true for every item, not only home. That means any other menu item would be swallowed, which deserves a look if the toolbar ever gains items. `getLoginActivity` casts the host activity, so this fragment now has to live inside `LoginActivity`. That already seems to hold, given how the activity creates it.

The links and toolbar setup move into two small binders created in `onViewCreated`. The links binder gets the view, the provider, a callback that turns (link, request id, title resource) into a `startWebView` call, and a callback that forwards tracking events to `loginViewModel.trackEvent`. Keeping the `WebViewParams` shape in the fragment means every link opened this way shares the same dismiss trigger and web storage settings, and the binder only decides which link, code and title to use. The toolbar binder gets the view and the activity. Both are `lateinit` and are bound right after `super.onViewCreated`.

One small cleanup: the `" "` assigned to `emailHint.error` becomes a named `blankError`. The single space is deliberate. It puts the email wrapper into its error state while the real message is shown under the password field.

Tests should cover these behaviours:
- `showDepersonalisedError` shows a dialog that can't be cancelled.
- Dismiss closes the dialog and tracks `true`.
- Create opens a web view with the registration link, `webview_register` and `REGISTER_REQUEST_CODE`, and tracks `false`.
- Home triggers back on the activity and is ignored while busy.
- The bound links open with their expected request codes.
- `getLinkForRequest` still maps join, register and forgot-password codes to the provider's links and returns null for anything else.